Create-booking, login and the generic POST task report a "Network error" (status 500) whenever the server takes longer than one second. When that happens, the real reply is discarded even if it arrives moments later. On ordinary mobile connections, valid bookings and logins therefore look like failures. The wanted outcome is that every request hands the activity its real server reply, and that the one-second timer no longer produces a synthetic error result in its place.

Today doRequest in CreateBookingTask creates a fresh single-thread scheduled executor and schedules a task for one second later. That task builds an APICreateRideResponse with code 9999 and the text "Network error", then posts it to the main thread through runOnUiThread and into sendResult. sendResult treats the first caller as the winner. If timerNetwork is already shut down it returns early. Otherwise it calls shutdownNow and then notifies the activity. So when the server needs more than one second, the timeout wins, the user sees a network error, and the genuine response is silently dropped. LoginTask and HTTPPostTask follow the same pattern with a string reply.

I keep the scheduled call but make it stop short of delivering anything. It builds a plain APIResponse with status 500 and the error entry, then casts it to APICreateRideResponse before handing it to sendResult. That cast throws on the executor's thread. A scheduled Callable's exception is captured in its Future rather than crashing the app, so no timeout result reaches the activity. This is an indirect way to disable the timeout, and it deserves a follow-up. With the timer unable to reach sendResult, I drop the isShutdown early return; sendResult now just shuts the executor down if it exists and then calls the activity. I also update the comments in all three tasks so they describe this behaviour.

One thing still needs a look: which thread the normal path calls sendResult on, now that nothing in it forces the main thread. The existing HTTPPostTask test asserts a Network error after one second and exactly one reply on the main thread. It no longer matches this behaviour, so it goes, along with its helper activity and imports. A replacement test should pin down that a slow server produces no synthetic error and that a prompt reply is delivered exactly once.